The animation listener and thread classes have names like "ClearFirst", "ClearSecond", "AnimationEndListener2" and "DealThread" that say nothing about what they do, and "Deal" misdescribes a thread that shows the card groups one at a time. Each should be named for its actual role, with no change in behaviour.

In CardsView, the raise animation gets CardsClearFirstAnimationListener, which nulls the raise animation reference when it ends. The lower animation gets CardsClearSecondAnimationListener, which nulls the lower reference. The wiring is correct, but "First" and "Second" only hint at the order of the two animations, so a reader has to open each class to see which reference it clears. I want the names to say which animation ends: a raise-end listener that clears the raise reference and a lower-end listener that clears the lower reference. The class that ends up named for "lower" must clear the lower reference, not the raise one. A plain rename that keeps each class body would give a misleading pairing, so I check each new name against what its onAnimationEnd actually does.

The same problem appears elsewhere. ThreeCardAnimationEndListener2 should become a flip-end listener. MaubinhDealThread becomes MaubinhCompareThread, because it reveals the groups in turn and does not deal. The imports and constructor calls in CardsView, ThreeCard and MaubinhCardsView have to follow. A test should check that ending the raise animation nulls only the raise reference and ending the lower animation nulls only the lower one.